On this exercise screen, pausing and then resuming the countdown can leave more than one timer running. The earlier timer only stops on its own once it notices the pause on a later tick, so a quick pause-and-resume can let both keep going. The progress bar and remaining-time text then jump between values, and the finish step may run twice. After resuming, exactly one countdown should run, continuing from the remaining time.

Right now the screen starts an anonymous CountDownTimer from duration*1000 when the class begins. On resume it starts another anonymous CountDownTimer from timeRemaining, with a comment saying the previous one cancelled itself on pause. Nothing keeps a reference to either timer. Each onTick only does its work when isPaused and isCanceled are both false. So the old timer probably stops only if it runs a tick while paused. If the user resumes within one tick interval of 100 ms, isPaused is false again before that tick happens. The old timer never sees the pause and keeps running next to the new one. Both then update the same progressBar and textView, and both may call onCountdownFinish.

I want one owner for the running timer, so I am keeping it in a countDownTimer field. The initial start assigns it. The resume path cancels any existing timer before it creates the new one from timeRemaining. Relying on the isPaused and isCanceled flags cannot close the gap, because the flags can change back before the old timer looks at them. On the first start the field is still null, and that path assigns it without a null check. The comment on resume needs rewording so it no longer claims the old timer cancelled itself.

Other places that pause or leave the screen, such as the pause path and the lifecycle callbacks, still need a look. They could use the same field to cancel directly. A test should pause and resume quickly, then check that the countdown reaches zero at the expected time and onCountdownFinish runs only once.